The task-center test follows the "搭讪" (greet) button from the new-users list into a chat with Qiu. It only checks that the chat opens. It never checks that greeting counts toward the day's greeting task. That credit is the point of the task center, so the test should confirm the task is marked done.

Right now TaskCenterTest taps the first "搭讪" node and follows UserArea into ChatActivity. It asserts only that the intent's "chat_name" is "Qiu". The task progress the server records for that greeting goes unchecked. A regression where greeting from this list opens the chat but no longer credits the task would pass unnoticed. Inspecting the UI for the counter would be brittle and indirect. I'd rather ask the API directly through InjectorFactory.provideApi().getTask().

getTask is a suspend call, so I wrap it in runBlocking. That matches how the find test kit already calls the API. I pick the task whose jump is "jump2accost" with single(), so a missing or duplicated entry fails loudly, and assert its yet equals 1. The value is exactly one because this is a single greeting. I need imports for InjectorFactory and runBlocking. The check also depends on the stub server counting greetings from this path, which probably needs a look.